The request classes in the networking layer, including the cached string request, are written against types and methods with unclear short names (w6.b_2, x6.z3SohYzXxOU0CVeRfaND, methods like u, e, y, n) instead of the public Volley API. Nobody can tell what is overridden or called, and building against the normal Volley library is harder. I want these classes written in terms of Volley's own public classes and methods. Caching, retry, usage tracking and parameter behaviour should stay exactly as they are now. The other request classes need the same treatment.

Today CachedStringRequest extends a string request base class under an unclear name. It calls the superclass with method 1 and the URL, and it keeps a map of key/value pairs. The constructor leaves that map empty when the argument is null. It stores cacheMinutes in a static field and installs a retry policy of 15*1000 ms, 1 retry and backoff multiplier 1.0f through a method called y. The method e returns the map. An override of a logging hook sets fromCache to true only when the latest marker is exactly "cache-hit". The parse override u decodes the body with the platform default charset and counts API usage by URL only when the response was not served from cache. It then returns a success result with a cache entry built by the static parseCacheEntry.

The problem is that none of these names say what they are. The actual roles only show up when I compare them with Volley's public API. The base class is StringRequest and the retry policy is DefaultRetryPolicy. y is setRetryPolicy, e is getParams, the logging hook is addMarker, u is parseNetworkResponse and n is getUrl. The response type is NetworkResponse, with data and headers. The entry is Cache.Entry, with data, etag, softTtl, ttl, serverDate and responseHeaders. The date helper is HttpHeaderParser.parseDateAsEpoch, and the result factory is Response.success.

I am rewriting the file against those public names directly. An adapter layer that keeps the odd names and maps them over is the other option, but it adds code for no gain. These classes subclass library types, so the method names have to match the library's anyway. Keeping every @Override annotation matters. If I get a name wrong, such as a misspelled getParams, the compiler rejects it instead of quietly dropping an override. The map is returned from getParams, the same slot e fills today, even though the field is called headers. I am not changing that meaning here.

Behaviour has to stay identical. A null headers argument still gives an empty, non-null map. A missing Date header still gives serverDate 0, and a missing ETag leaves etag null. softTtl and ttl are still now plus the computed offsets, and the comment about the int arithmetic stays as it is. fromCache is still reset on every marker. Comments that name the old methods, such as the one saying e never returns null, need to name getParams instead.

Other request classes need the same rewrite: ExpiringJsonObjectRequest, CachedJsonObjectRequest and UncachedJsonObjectRequest. ExpiringJsonObjectRequest also overrides getHeaders, with AuthFailureError in its throws clause, and UncachedJsonObjectRequest extends Request directly. Callers that build these requests probably pass listener objects typed against the old names. They have to move to Response.Listener and Response.ErrorListener, and that still needs a look across the project. The build setup probably has to depend on the standard Volley artifact.

A test should pin down the following:
- parseCacheEntry copies data, ETag, the parsed Date and the headers into the entry, with softTtl and ttl ahead of the current time by the configured minutes.
- getParams returns an empty map when null headers are given.
- The retry policy reports a 15000 ms timeout.
- fromCache is true after a final "cache-hit" marker and false after any other marker.
- trackApiUsage gets getUrl() only for non-cached responses.
- parseNetworkResponse returns a successful Response whose result is the decoded body.